The in-game menu (soft key -6) is getting one more entry, placed right after the first one. This belongs to the work on the mini-game lobby and room. The in-game menu test picks entries by position and checks the total count. It must follow the new layout, or it will open the wrong screens and fail. Every existing entry should still do what it did before. That covers the profile dialog, help, the form, the chat box toggle, auto, account switching and exit.

The in-game menu test opens the menu and asserts that it holds 18 items. It then drives entries through the `own` helper by index. Entry 0 goes to the farm. Entry 1 opens a `lib.Form` that is cancelled with "Hủy". Entry 2 shows `Texts.helpText` and entry 3 toggles `GameCanvas.chatBox`. Entry 4 flips `MainMenu.auto`, entry 6 shows the " Avatar Treo Nick 191" dialog and entry 7 leads to `AccountScreen`. Exit is reached with `Emulator.select(-6, 17)`, so it is the last of the 18. Probably the new entry goes in at position 1. After that, every index from 1 upward is off by one, and the count becomes 19.

I will keep the test index-based. It is tempting to look entries up by label so they cannot drift, but every call site here and in the other menu tests works by position. Changing that would widen the work well beyond the new entry. So I shift each index from 1 up by one and leave `own(0)` at the farm. Exit moves to 18, which is still the last item. Both calls that toggle the chat box move together. So do both auto toggles, the one before the lobby round-trip and the one after it.

The test should pin the new total of 19. Each shifted position should still land on its old behaviour: the dialog text, the help text, the form, the chat box visibility, the auto flag, the account screen and the exit confirm. I am not testing what the new entry does here. The lobby and mini-game tests are the better place for that.